Several classes call library helpers through single-letter names such as Strings.b, Strings.a, Lists.a, Splitter.a and Futures.a. Nobody can tell what these calls do without looking them up, and that makes the code hard to read, review and maintain. Every such call should use the library's normal, descriptive method name, and behaviour must not change at all.

In Tour, four places test a string with Strings.b. The price fallback uses it so that priceCurrency is converted only when it is set. getDescriptionHtml uses it to decide whether to fill description from the article. getWebsiteUrl uses it to return a null or empty url unchanged before the GetYourGuide branch. hasArticle uses it to report a blank description. The comments ("Empty or null urls", "blank description") and the way the calls are used show that Strings.b means "null or empty". So I'm swapping it for Strings.isNullOrEmpty and not writing a project-local helper, because the rest of the code already relies on this library. The meaning of the letter names is unclear, and I won't guess beyond what their use shows.

The main edge case is whitespace. isNullOrEmpty does not treat " " as empty, and I assume the old call behaved the same way. It's worth checking that "blank" here really means empty. The same renaming has to happen in LocationSnippet, HtmlPage, SectionActivity and probably other files: Strings.a becomes nullToEmpty, Splitter.a becomes on and split, Lists.a becomes newArrayList, Gson.a becomes fromJson, and so on. I also need to confirm that the library on the classpath exposes these names. Tests should pin down a few things: hasArticle is true for null and "" and false for " ". getWebsiteUrl returns null and "" as they are. No conversion happens when priceCurrency is null or empty.